When settings are opened from the script UI dialog, making "exit" close the hosting Activity depends on this dialog digging out the Activity and writing it into the settings dialog's internal context field. The settings dialog should work this out itself, so any caller gets correct exit behaviour by just opening it.

Today the settings button in ScriptUIDialog dismisses the dialog and builds a SettingDialog from getContext(). It then unwraps ContextWrapper layers until it reaches an Activity or runs out, and if it finds an Activity it assigns it to settingDialog.mContext. The comment says this exists so that "exit" inside settings can close the Activity that opened it. That is the settings dialog's concern, handled here by reaching into its field. Any other place that opens SettingDialog would have to copy the loop or lose the behaviour.

I want SettingDialog to resolve the Activity from whatever context it is given, probably in its constructor or before "exit" acts; I still need to check that. The caller then only calls new SettingDialog(getContext()).show(), and the Activity and ContextWrapper imports go unused here. Edge cases: a dialog's context is often a theme wrapper around the Activity, so unwrapping has to go through several layers. When there is no Activity at all, as with an application or floating-window context, exit must not try to finish anything. A test should open settings from this dialog while an Activity hosts it, press exit, and check that the Activity finishes. It should also open settings from a non-Activity context and check that exit does not crash.